The response model's accessor for the directories list is called getResorts, even though it returns a list of Directory objects. Its own Javadoc has to warn "despite the name". This misleads anyone reading the directory screens. The accessor should be named after what it actually returns.

In DirectoryResponse, getResorts returns the directories field, a List<Directory>, and the comment has to apologise for the name. The directory list fragment calls it twice in its success handler. The first call stores the latest page in directoryList, whose non-null value the RECORD_NOT_EXISTS branch relies on. The second call feeds createResortListOnSuccess. Home's favourites subscriber also calls it to build a new ResortsAdapter. I'm renaming the method to getDirectories rather than keeping getResorts as a deprecated alias. The alias would keep the misleading name alive, and a clean rename makes any leftover caller fail at compile time. I'll also drop the "despite the name" wording from the Javadoc.

Behaviour doesn't change. It is the same field, it is still null when the response has none, and the parseInt of the total string is untouched. I still need to search the project for other getResorts callers on this type. Other response classes may have their own getResorts, and those stay as they are. Building the project is the check that matters. Beyond that, an existing test on the directory list can confirm the same items still reach the adapter.